In the Robolectric test harness, activities that a test launches through Host.launch or Host.pickFromAlbum are never torn down when the test finishes. They stay alive into the next test and can receive answers, such as activity results or callbacks, that were meant for that next test's screens. The result is cross-test interference and flaky results. Each test's screens should be closed once it ends, so every test starts clean.

Right now Host.launch builds an activity with Robolectric.buildActivity, calls setup() and returns the instance without keeping the controller. Host.pickFromAlbum does the same for PhotoAndPDFAlbumActivity. Nothing ever pauses, stops or destroys these activities. FreshProcess, our DefaultTestLifecycle subclass, already resets state in beforeTest by clearing a static through reflection, but it does nothing after a test. Screens left in the resumed state from one test can pick up results or broadcasts aimed at the next one. Destroying them after each test fixes that at the source. Patching individual tests would not.

I'll keep the controllers in a mutable list on Host, called started, and add each one as it is built, before setup(). Then I'll override afterTest in FreshProcess to drive each controller through pause, stop and destroy, clear the list, and call super. Each teardown goes in runCatching. A test may already have finished or destroyed its own activity, or setup may have failed partway, and a lifecycle exception must not hide the test's own failure or stop the cleanup of the remaining screens. Activities that Host.follow launches probably go through launch, but that still needs a look. A test for this should start a screen in one test and check that a following test doesn't see it react to its results.